Two things are wrong in the graphic library class. First, when a library is read from a file or a URL and the object stream cannot be built, for example because the data is truncated or has a bad stream header, the underlying file or network stream is never closed and leaks. Second, when an SVG symbol is added to or removed from the library at runtime, only the cached SVG map is updated, so the default, "on" and "fault" SVG variants stay stale or missing until a full rebuild. Both should behave correctly without needing a reload.

Both load methods, the one taking a File and the one taking a URL, build the ObjectInputStream inline around a BufferedInputStream wrapped around a freshly opened stream. The finally block closes ois only if it is non-null. The ObjectInputStream constructor reads the stream header, so if the header is bad or the stream is short, the constructor throws and ois stays null. The FileInputStream or the stream from libraryUrl.openStream() has already been opened, and nothing closes it. I'll keep the raw stream in its own local, fis for the file and is for the URL, and build ois from it. In finally, I close ois when it exists, since that cascades down to the raw stream. Otherwise I close the raw stream directly. I'm using an else branch, not two unconditional closes, so the raw stream isn't closed twice in the normal case. Try-with-resources would be tidier, but the file's surrounding style is explicit finally blocks, so I'm staying consistent with that.

The second problem is in the property-change handling, where symbols get added to or removed from a category. For TYPE_SVG, the code only puts or removes the entry in svgMap, keyed by getUniqueName() and holding getCacheSvg(). The class also keeps defaultSvgMap, onSvgMap and faultSvgMap. These are probably filled by constructSvgMap at load time, but runtime changes never reach them. On add, I'll always put getDefaultSvg() into defaultSvgMap. I'll put getOnSvg() and getFaultSvg() only when they are non-null, since not every symbol has those states. On remove, I'll drop the unique name from all four maps. A remove on an absent key is harmless, so I don't need null checks there. The image branch doesn't change.

I should confirm that constructSvgMap fills the three maps in the same way, non-null-guarded for on and fault, so that runtime state matches load-time state. I also want to check whether getDefaultSvg can be null; if the map implementation rejects null values, an unguarded put would throw.

Tests should check three things. Loading from a file with a corrupt header throws IOException and leaves the file closed; on Windows, deleting the file afterwards should succeed. Adding an SVG symbol that has on and fault variants makes it available in all four maps, while one without them appears only in the svg and default maps. Removing a symbol clears it from every map.